The weather data names the moon's phase for a day as plain English text, such as "Waxing Gibbous" or "Full Moon". The app has no way today to turn that name into an icon or into a name in the user's language. Any screen that shows the moon therefore has nothing to draw and can only print the raw English text. For each of the eight phases we want a matching icon and a translated name. A phase name the app does not recognise should not crash anything. It should show its text as given and no icon.

GeoUtils already gathers the earth-and-sky helpers: wind speed units, the Beaufort bounds and great-circle distance from EARTH_RADIUS_METERS. The moon phase mapping fits there, and its class comment should mention it. The data gives the phase as a string. I list the eight names in their natural order, from New Moon through Waning Crescent, in one array. Two parallel arrays at the same index hold the drawable and string resources. A single lookup, moonPhaseIndex, walks the names and returns the position or -1. Both public methods go through it, so matching stays the same everywhere.

I match with equalsIgnoreCase so that "full moon" and "Full Moon" both resolve. A null phase simply fails to match and gives -1. For an unknown phase, the icon method returns 0, which callers can treat as "no icon". The name method falls back to the input string, so whatever the data says still appears rather than an empty label. A switch on the string was the other obvious choice. The arrays keep the order visible and avoid spreading the names across two switches. The icon method takes a Context it does not need. I keep it so the two methods have the same signature and callers can pass the same arguments. Those callers are probably the day page's moon row next to SunMoonRiseSetView, and that still needs a look.

This needs the R import and sixteen new resources: eight moon_* drawables and eight moon_* strings, with translations in every locale the app ships. A test should pin down four things. Each of the eight exact names maps to its own icon and string. Matching ignores case. An unknown or null phase gives icon 0, and the name comes back unchanged.